When the edition page list is built, MainActivity reads the day's interstitial ads from the INTERSTITIALS table itself. It opens its own database helper and runs raw SQL in the activity, while all other edition data comes through DataSource. The interstitial lookup should sit with the other edition queries so that database access is in one place. The rows returned must not change.

The worker task in MainActivity fetches or loads the pages and loads the page boxes through dataSource. Then it calls a private interstitials(e) method. That method creates a new DatabaseHelper(this), gets a readable database and runs a SELECT DISTINCT on INTERSTITIALS. The query filters on edition name and on pubday, which is formatted yyyyMMdd from the owner's date. Each row is mapped into an Interstitial. This is the only raw Cursor use left in the activity. It also opens a second helper beside the one DataSource already holds, which is probably wasteful. The fix is to move the method into DataSource as getInterstitials(PDFEdition) and run it on getDb(), next to the PDF_PAGES code.

I'll keep the query text, the DISTINCT and the column order exactly as they are. That way the "each once" behaviour and the page-based interleaving in the caller stay unchanged. DataSource needs an import for Interstitial. MainActivity drops the Cursor import and calls dataSource.getInterstitials(e) instead. I should check whether ArrayList, SimpleDateFormat, Locale and DatabaseHelper are still used in MainActivity before touching those imports. A test should store interstitials for two days and two editions and check that only the matching edition and day come back. It should also check that duplicate rows collapse to one, and that an edition with no ads returns an empty list.